The remote-control fragments, including the Pioneer one, get their hosting Activity and resources through the unclear calls y() and T(). These are hard to read and probably do not resolve against the standard Fragment API. They should use the normal Fragment accessors, with the same behaviour as before.

In this fragment, onCreateView sets context = y() on every call, before the rootView == null check. initViews, which runs only on first inflation, builds unsupportedNotifier as new AdDialog(y()). Both uses clearly expect the hosting Activity, so I switch them to getActivity(). I prefer that over requireActivity() or requireContext(), which throw when detached, because it keeps the current nullable behaviour. During onCreateView the fragment is attached, so the value should not be null. AdDialog is still created only once per fragment instance, so it keeps the first Activity it received. I leave that as it is.

The same pattern appears in the Elements, Zenith, Polaroid and other fragments. There, T().getString(...) in the error toasts also becomes getResources().getString(...). A test should check two things: a device with no IR emitter shows the dialog, and a failed send shows the "something went wrong" toast.